The transcription result screen still shows every transient message (copy confirmation, empty export content, download without network, sync conflict, share failures and so on) through the toast helper's old entry point. Its share-link request also subscribes through a method with an unclear name. The shared toast and request utilities are moving to new names across the app, and other screens are being updated at the same time. This screen needs to follow. Every message should keep its current text and duration, and the share flow should keep its current success and failure handling.

Right now this activity calls ToastUtil.makeText(text, duration).show() in many places. These include the click on contentTxt, the download branch when there is no network, a missing or paragraph-less transcription entity, a null audioResult, the fallback for unhandled error codes, both copy paths, the empty-content checks before export and share, a denied storage permission, the two sync-conflict branches, and all three failure paths of the share-link request. That share request is built with ApiClient.getInstance().postJsonRequest(...) and then chained through a method named U, which takes a ResultCallback<Object> and an ErrorConsumer. The name U is unclear and tells a reader nothing.

The need comes from the shared utilities. Other activities are being moved in the same pass. A1TransferTextActivity, OrderDetailExActivity and RechargeDetailActivity get the same toast call switched to makeCustomToast. A1TransferTextActivity's checkFiles chain moves from U to subscribe. OrderDetailExActivity also moves to setListener on the header view model and getAppString on StringUtils2. This file has to use the same names, or it ends up using a different entry point from the rest of the app and, if the old names go away, stops compiling.

I'm doing this as a plain one-for-one substitution. Each makeText becomes makeCustomToast with the same string and the same Toast.LENGTH_SHORT or LENGTH_LONG argument, still followed by .show(). The share request switches from U to subscribe, with the same ResultCallback and ErrorConsumer objects. I considered folding these calls into ToastUtil.showToast, which the share failure branch for code "200009" already uses. I decided against it, because that call takes no duration, and the LONG messages (network error, empty export content) would silently change length. That 200009 branch stays exactly as it is. I also prefer not to keep a forwarding alias under the old name. Two names for one thing is what this pass is trying to end.

Threading needs care, though the substitution should not change it. Several of these toasts already sit inside runOnUiThread runnables, such as the missing-paragraphs message and the empty-export message before reportExportEvent(false). Others sit behind the weakReference isFinishing guard in the audio result callback. I keep them in place, so the new helper is called from the same threads the old one was. The surrounding side effects also stay in their current order: mHandler.sendEmptyMessage(-1) before the empty-content toast, and copyCount++, reportCopyEvent() and logAction(3) after the copy toast. I need to confirm that makeCustomToast returns something with show(), and that subscribe accepts the same callback pair that U took. Both are worth a check in the utility classes before I rely on them.

Beyond this file, more screens change as well. I'll search the whole project for remaining makeText calls on ToastUtil, for .U( chains on the API clients, and for the old header listener and StringUtils2 names, so nothing is left half-migrated.

A test should pin down that the messages keep their behaviour. Copying shows copy_tips for a short duration. Copying or exporting with empty content shows error_empty_export_content for a long duration and does not proceed. A share response with code "200009" still shows txt_rss_export_failed through showToast, while other failures and the error consumer show import_error. Something like a shadowed toast check in a UI-level test would cover this, and at minimum the module has to compile cleanly against the renamed helpers.